Confirming the download dialog for a theme that is not downloaded does nothing: no download starts, and the busy snackbar appears instead. The same happens from the theme's menu download item. Confirming should queue the theme's download, and the busy snackbar should appear only when the download cannot be queued.

Right now BusyRetryListener.onClick only asks DownloadManager.isDownloaded about fragment.selectedTheme. When the theme is not downloaded, it shows the busy snackbar and never requests anything. The doc comment still calls this the delete confirmation, which is probably stale. MenuItemClickListener's case 1 has the same check-only pattern. The fix is to call DownloadManager.startDownload and show the snackbar when it reports failure.

startDownload returns void today, so it has to return a boolean. It returns false when themeInfo is null or the style is already in downloadQueue, and true after it enqueues and schedules the task. Both listeners then use that result as their condition. A test should open AppWidgetThemeFragment, tap SUMMER, press the dialog's positive button, idle the main looper, and assert that a registered DownloadCallbacks listener got onDownloadRequested with SUMMER's key. It should remove the listener in a finally block so later tests stay unaffected.